In ProviderAdapter, the lifecycle callbacks that forward to a LayoutProvider check the holder's stored bind position against the raw list field `a` of the base adapter. They should check it against the item count the adapter actually reports. Otherwise the check can disagree with what `getItemViewType` and the RecyclerView treat as valid positions, and callbacks may be wrongly skipped or dispatched for positions outside the real item range.

Three callback paths in ProviderAdapter handle a LayoutProvider.ProviderViewHolder the same way. Each reads `getBindPosition()` and accepts it only if it is at least 0 and below `a.size()`. It then resolves the view type with `getItemViewType(position)`, fetches the provider via `getProviderByIndex`, and forwards to it if the provider is a LayoutProvider. The upper bound comes from the field `a` of `me.drakeet.multitype.b`, whose meaning the name doesn't make clear. It is probably the backing item list, but the adapter's public contract is `getItemCount()`. If a subclass or the base adapter reports a count that differs from that list's size, the guard and the type lookup disagree. `getItemViewType` could then be called on an index the adapter doesn't consider valid, or a valid one could be skipped.

I'll switch all three guards to `getItemCount()`, so the check uses the same source of truth that RecyclerView and `getItemViewType` rely on. I'm keeping the lower bound and the use of the stored bind position rather than the live adapter position. The comment says that choice is deliberate. Nothing else needs to change. A test should cover a bind position equal to `getItemCount()` and a negative one, and confirm neither reaches the provider. It should also confirm that the last valid index still dispatches.